In the unified product list adapter, a list passed in through setItemList is lost as soon as the user types in the search: filtering still runs over the list given to the constructor. Also, clearing the search can crash if that list is not an ArrayList. Filtering should always search the current list.

Right now setItemList only swaps objectsCopy, the list that is displayed, while the filter keeps searching objectsList from the constructor. The first filter pass after an update searches and shows stale data and drops the new list. On top of that, publishResults casts results.values to ArrayList, and for an empty constraint values is objectsList itself. So any list that is not an ArrayList, such as an immutable or wrapped one, throws a ClassCastException when the search is cleared.

The fix is to make setItemList assign both objectsList and objectsCopy, and to cast to List in publishResults instead of ArrayList. Copying into a fresh ArrayList would also avoid the cast problem, but it would stop sharing the caller's list, and the looser cast is enough. I still need to check that the filtering code only reads objectsList and never changes it. A test should call setItemList, filter by some text, and then clear the filter with a non-ArrayList input, checking the shown items each time.